The read-ack callback still uses the old `MessageDatabase` singleton and the old `ZalladorService.pendingReadIds` set. The rest of the service now works through `ClientStore` and renamed pending-ack sets. Read receipts need to update the same store and the same pending set that the rest of the service uses. If they don't, ack tracking falls out of sync.

For each id in `messageIds`, `ReadAckResponse` loads the message from `MessageDatabase`, sets `read_status` to 3 and saves it. It then removes the id from `ZalladorService.pendingReadIds`, and when that set is empty it cancels queued handler messages with code 5. The delivery-ack callback is moving to `ClientStore.getInstance(service)` and to `needAckDeliveredSet`. It also now adds ids to `needAckReadMessageIdSet` while a conversation is open. So the read side has to drain that same set. If it keeps using the old one, the emptiness check probably never holds, or it checks a set nobody fills.

I'm keeping the logic as it is and only retargeting the store calls and the set field. Edge cases stay unchanged: `optLong` gives 0 for bad entries, and a null message is skipped. I still need to check that no other code refers to `pendingReadIds`. A test should check that, after read acks, status 3 is persisted through `ClientStore`. It should also check that the id leaves `needAckReadMessageIdSet` and that code 5 is cancelled once that set empties.